The weather map screen's layout hard-wires a map view from an external weather SDK. Every piece of code that touches the screen's binding therefore depends on that SDK type, and the map implementation cannot be changed without editing the layout itself. The layout also still holds a layers toolbar and an inner map container that we no longer want there. The layout should offer a plain slot where the screen attaches whatever map it uses at runtime. Its buttons should report clicks to an object the screen supplies, instead of each view being wired up by hand.

Today FragmentWeatherMapBinding is a purely structural binding. Its doc comment says it declares no binding variables. It keeps one final reference per id'd view, each assigned once in the constructor. Among those references are radarMapView, typed as the SDK's TWCMapView, a MaterialToolbar called layersToolbar, and a ConstraintLayout called mapContainerLayout. Because the binding names TWCMapView directly, any class that compiles against the binding also compiles against the SDK. Replacing or deferring the map means editing the layout and everything that reads radarMapView.

I want the layout to stop owning the map. It should provide a FrameLayout, weatherMapContainer, into which the fragment adds the map view at runtime. The SDK import then disappears from the binding. I also want the buttons to call into a WeatherMapDelegate through data binding, rather than the fragment attaching click listeners view by view. So the binding gains a @Bindable protected mDelegate field, an abstract setDelegate and a getDelegate. This follows the same pattern as the view-model bindings elsewhere in the package, such as FragmentWeatherBinding's viewModel. I could keep radarMapView under a looser View type, but that still fixes one map inside the layout. An empty container is the cleaner seam. I will drop layersToolbar and mapContainerLayout at the same time, since they go with the old embedded map.

Constructor parameter order needs care. The doc comment already warns that swapping two same-typed arguments compiles but assigns the wrong views. The new parameter list has two FrameLayouts, radarInfoContainer and weatherMapContainer, and a ConstraintLayout in weatherTimeBar. The implementation class's casts of the bindings array must match this order exactly. The delegate is nullable, so click expressions must tolerate a null delegate before the fragment sets it. Data binding expressions usually guard nulls, but I will check that the generated listener really does.

Several other places have to move with this. The implementation class for this layout needs a setDelegate override that stores the value, marks a dirty flag, notifies the delegate property and requests a rebind. Its setVariable must route the delegate variable id to setDelegate, and its executeBindings must hook the delegate into the buttons. The id table must drop the removed ids and add weatherMapContainer. The layout XML needs a delegate variable of type WeatherMapDelegate, the container in place of the SDK view, and the old toolbar and inner container removed. The fragment probably reads radarMapView, layersToolbar or mapContainerLayout today. That code needs a look, and it must attach its map to weatherMapContainer and call setDelegate. The imports for MaterialToolbar and ConstraintLayout stay, because radarToolbar and weatherTimeBar still use them.

I also need to confirm that nothing else still reaches the SDK map through the binding, such as lifecycle forwarding for the map view. That work has to move to wherever the fragment now creates the map.

A test should inflate the layout and check that weatherMapContainer is non-null and is a different view from radarInfoContainer, which catches a swapped argument. It should check that getDelegate returns what setDelegate was given, and that setVariable with the delegate id returns true. It should check that clicking a button such as centerButton reaches the delegate after pending bindings run, and does nothing harmful while the delegate is still null.